The AS/400 driver decides LUW type and app type by comparing against bare zeros, and so do the CICS, IMS and proxy code paths with numbers like 1, 23 or 28. That makes the intent hard to read and easy to break. The checks should compare against named call-option values and keep their current behaviour.

In the AS/400 driver, getLuwType() == 0 picks SERVER_REQ_CLIENT_LUW and anything else picks SERVER_REQ_SERVER_LUW. getAppType() == 0 picks EGLAPP and anything else picks NONVGA. The comments explain the zeros, but the code itself does not. The same kind of magic numbers run through the proxy's driver selection and the CICS and IMS utilities. I want every site to refer to the named constants on CSOCallOptions so the meaning sits in one place. I'm not adding an enum, because the getters return plain numbers and the callers compare them directly.

One edge case: app type 0 is called "EGL" in this driver and the IMS header, but "VG" in the proxy and IMS util. I need to make sure CMLUW_EGL and CMLUW_VG both equal 0, or the driver's choice shifts. The same goes for CMLUW_CLIENT equalling 0. A test should pin that LUW 0 still gives the client switch and app type 0 still gives EGLAPP.